The Profile message class is written against a set of opaquely named runtime types: its base class, the interface it implements, its list fields, the shared empty list, the message-info holder, and the builder-like object it returns. Sibling model classes such as Settings2 and Version now use the readable shared message base and protobuf types, so Profile is the odd one out. It should use those same types and method names while its fields, defaults and dispatch behaviour stay unchanged. This keeps the model package consistent and makes Profile readable and maintainable alongside its siblings.

Profile currently extends p1_2, implements x2_2 and registers its default instance through p1_2.p. Its four repeated fields (notes_, tags_, sections_, attachments_) are typed as x1_2, and the constructor points all of them at the shared empty list g3_2.d. The dispatch override is named r. In that method, the branch for index 2 wraps the field descriptor array in an h3_2, one nested branch returns new s0.d_2(9), another returns a fresh Profile, and index 0 returns memoizedIsInitialized. None of these names says what the thing is. Settings2, Version and SensorConfig already use GeneratedMessageBase, MessageFactory, Internal.ProtobufList, EmptyLists.EMPTY, RawMessageInfo and app.wire.MessageOrigin, so Profile no longer matches them.

The fix is to retype Profile against the same wire types. The list fields become Internal.ProtobufList, the empty-list default becomes EmptyLists.EMPTY, and registration goes through GeneratedMessageBase.registerDefaultInstance. The override is renamed to dynamicMethod, because it has to match the base class's abstract method, not just read better. I could keep a thin alias layer over the old s0 types, but the sibling classes have already dropped theirs, and a mixed hierarchy would break the override. Version's old s0.g_2(10) became MessageOrigin(10), so s0.d_2(9) probably maps to MessageOrigin(9) in the same way; I still need to confirm the constructor argument means the same thing there. The imports of f0_2, g0_2 and i0_2 stay, because layout_ and the descriptor array still refer to them. The descriptor objects array stays exactly as it is.

A test should check that the registered default instance is Profile's DEFAULT_INSTANCE. It should check that a new Profile's list fields are the shared empty list and are not modifiable, and that author_ is an empty string. It should also check that dynamicMethod still returns a fresh Profile, a RawMessageInfo, and the memoized initialization byte for the same method codes as before.